The listener that reacts to a load-radio change, and several helpers like it, wrap values in redundant conversions such as String.valueOf(String.valueOf(x).toString()).toString(). It also uses clumsy local names like localDecimalFormatter. This noise makes simple text-building hard to read and hides what is actually shown to the user. I want these spots tidied so that each label is built plainly and reads at a glance. The force labels and the range tips must show exactly the same text as today, because users rely on those readings.

Today, after refreshBrinellValues, the listener creates a DecimalFormatter and fills six force labels, brinellForce30 down to brinellForce1. Each label gets ballDiameter squared times its factor, formatted by formatDouble and followed by " kgf". formatDouble already returns a String, but every call is still wrapped in String.valueOf. If briviskopTipsText or briviskopTips2Text is not empty, it gets ballDiameter*0.24 and ballDiameter*0.6 joined by " - ". That text goes through nested String.valueOf and toString calls. Then the focus listeners are rebuilt with a new RangeFocusListener so their range checks use the new diameter.

There is no functional problem here, only ceremony. Calling String.valueOf on a String hands back the same String. Calling toString on a String returns itself. When a double is concatenated with a String, Java uses the same Double.toString form that String.valueOf(double) gives. Direct concatenation therefore produces identical text. I can also drop the wrappers on the formatter results and rename localDecimalFormatter to formatter. The same pattern appears in SettingsStore, HardnessRangeLookup, RangeFocusListener and DecimalFormatter, so I clean those too for consistency. I keep each fix to a plain rewrite and do not move any formatting into a new helper. A shared helper would be more churn than a readability pass needs, and it would risk changing output.

The edge cases are about exact equivalence. In ballDiameter*0.24d+" - "+ballDiameter*0.6d, multiplication binds tighter than +. Each product is worked out as a double before it is joined to the string, so nothing gets concatenated digit by digit. A null from formatDouble would print "null" both before and after, since String.valueOf(Object) and concatenation treat null the same way. I believe formatDouble does not return null anyway. The tips keep the raw Double text with no trimming; the comment's example of about 2.4 - 6 for 10 mm is loose about that. I leave them unformatted, because routing them through the formatter would change what users see. The empty-text guards that only refresh visible tips stay as they are.

Beyond this file, the related cleanups follow the same rule. I remove the unused path locals, fold the _nBD temporaries in HardnessCalculator into one expression, and rename variables like myHardness, rc and tag. I should probably check that no other caller depends on the renamed parameters, though constructor parameter names never affect callers.

A test should pin the exact label strings for one diameter, for example 2.5 mm. It should check that brinellForce30 reads "187.5 kgf" and that each other factor matches formatDouble of D²·factor plus " kgf". It should also check that a visible tip reads String.valueOf(D*0.24) + " - " + String.valueOf(D*0.6), and that an empty tip stays empty.